The test for showing other games reaches the games grid in a roundabout way: it first looks up the close button and climbs to its root view. That ties the grid check to the button. The test should find the grid straight from the shown dialog instead.

Right now the test calls Mmusia.showOtherGames, takes the latest dialog from ShadowDialog and checks that it is showing. It then looks up RES_ID_BEFOREEXIT_BTN_CLOSE, calls getRootView on it, and only from that root looks up RES_ID_LISTVIEW_MOREGAMES. The detour adds nothing. Dialog.findViewById already searches the content view that MMUSIA gives to setContentView. It also has a cost: if the close button id ever fails to resolve, the test dies with a null pointer instead of failing on the grid.

I'm also moving the dialog creation in MMUSIA into a shared popUp helper. It creates the dialog, sets the content view, shows it and returns it. The before-exit path now attaches the close listener after show rather than before, so I want the test to read the content through the dialog itself. The other assertions stay as they are: the dialog is showing, the grid's grandparent is a BeforeExitView, and adapter row 1 has the title "Word Hunt". Together they pin down that the helper still installs the right view.